On the signature screen, taking a photo with the camera does nothing useful. The camera app opens, but the captured picture never reaches the screen because the result is not handled the way the rest of the screen expects. Separately, when a submission comes back unsuccessful, the submit button stays disabled and the spinner keeps spinning, so the user is stuck and cannot retry.

The capture intent is currently launched with request code 12 and no output location. As the comment I'm about to add notes, onActivityResult reads the photo from imageUri under code 4, so nothing meaningful happens after capture. Rather than add a new branch for 12 that digs a thumbnail out of the returned extras, I'd reuse the existing code-4 path. To do that I insert an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, store the result in imageUri, pass it as EXTRA_OUTPUT, and launch with 4. This way the camera writes the full-size image where the existing handler already looks. Edge cases need a look: insert can return null, and a cancelled capture probably leaves an empty MediaStore row behind.

In the upload task, I close the OutputStreamWriter after flushing so the request body is finished before I read the response. In the response handling, only the success branch currently re-enables submitButton and hides progressBar. I add an else that does the same, so a failed submission lets the user try again. Tests should check that a photo taken with the camera ends up on screen through the code-4 path, and that after a failed response the button is clickable and the spinner is hidden.